On narrow screens, the picked-image grid on the publish screen keeps four columns even when each cell would be cramped. The grid should show four columns where there is room, and fewer when the screen cannot give each column a reasonable minimum width, so thumbnails stay usable.

WbPublishActivity builds a CustomGridLayoutManager with scrolling turned off. It takes its span count from LayoutUtils.getSpanCount(4, mContext). I should check what that helper returns today. I don't want to assume it already accounts for screen width. The rule I want is simple: request 4 columns, and cap the count at the screen width in dp divided by a 64dp minimum column, never going below 1. It seems cleaner to put this in a small dedicated SpanUtils.spanCountFor than to grow LayoutUtils. The math uses the display metrics' widthPixels over density, truncated to whole dp, then integer division by 64.

Edge cases matter here. A very narrow or unusual display has to still get one column, and wide screens must never get more than the 4 requested. The grid doesn't scroll, so fewer columns means more rows, and I need to confirm the enclosing layout still shows them all. Other callers of LayoutUtils.getSpanCount need a look to see whether they should switch too. A test should pin down the results at widths just below and just above multiples of 64dp, and the floor of 1.